The member sport activity calendar sometimes asks the server for the wrong data, and it loses track of in-flight month fetches. When the device id holds the "XXX" placeholder, the request can still go out as a device query for "XXX" instead of falling back to the member's user id. When the user scrolls quickly through months, an earlier fetch that finishes late can wipe the reference to the newest one, so it is no longer tracked. The loading indicator can also end up hidden while a fetch is running. The calendar should always query the right identity and keep its fetch state consistent.

Four places build the request parameter for a month fetch: the initial load, the calendar scroll listener, and the two quarter-navigation handlers. All of them choose between "deviceid=" and "userid=" with the test devise_id != null && devise_id != "XXX". That second comparison checks reference identity, not string content. It only behaves as intended when devise_id happens to be the same interned literal. If the placeholder arrives from preferences, an intent extra or a parsed response, it is probably a distinct String instance. The check then passes and the app sends deviceid=XXX instead of the member's userid.

I'll switch all four sites to !"XXX".equals(devise_id). Putting the literal on the left means it never throws on null. I still keep the explicit null check so the intent stays readable and a null id still falls through to the userid branch as before. The four copies are identical, so they need the same edit. Pulling them into one helper would be tidier, but that is a separate cleanup I'll leave for now.

The second problem is in onPostExecute of GetSportActitivitiesForMonthTask. It sets sportActivitiesForMonth to null unconditionally, and the comment says this is so onDestroy does not try to cancel a finished task. But every scroll or quarter tap assigns a new task to that same field without waiting for the previous one. If task A is still running when task B replaces it, A's onPostExecute nulls the field even though B is still running. After that, B is untracked and onDestroy cannot cancel it. The narrow fix is to clear the field only when it still refers to the task that is finishing, which is a comparison of sportActivitiesForMonth with this. I'm choosing that guard because it fixes the bookkeeping without changing when fetches start.

Third is ordering in the three navigation handlers. Each currently calls execute and then showProgress(false). execute runs onPreExecute synchronously on the UI thread. If that hook turns the progress indicator on, which still needs a look, the following showProgress(false) hides it straight away while the fetch is in flight. Calling showProgress(false) first and execute last lets whatever the task does at start-up be the final word on the indicator. The initial-load site has no showProgress call right after execute in that spot, so its ordering stays as it is.

Edge cases to keep in mind: devise_id being null must still produce userid=. A real device id must still produce deviceid=. For the field guard, tasks can finish out of order. If the newest task finishes first, the field becomes null, and the older task's later completion leaves it alone because it no longer matches. If the older one finishes first, the field keeps pointing at the newest.

For tests, I'd check that a placeholder built at runtime, for example by concatenation or read from a bundle, yields a userid parameter. I'd also check that a null id does the same, and that a normal id yields deviceid. For the task field, I'd start two fetches, complete the first, and assert that sportActivitiesForMonth still references the second. Then I'd complete the second and assert the field is null. A UI-level check should confirm the progress indicator is not hidden right after a month change starts a fetch.